When a course sync builds its diff patch, the task hands the presenter the fragment manager from a global fragment helper. A background sync has no business with UI state. Each sync request should instead carry its own request id, unique within the process, as step sync does.

Right now, once the diff is created and DIFF_CREATED is logged, CourseSyncTask constructs a CourseSyncPresenter. It passes the patch, FragmentHelper.getInstance().getFragmentManager(), the id, callBacks and mode, then calls execute. This runnable ties a network sync to whatever fragment manager the helper happens to hold. The presenter only needs something to tag its call with, because it reports back through callBacks, which is this task. StepSyncTask is moving to a generated request code for the same slot, so I'm doing the same here. I'll use UniqueIdHelper.getInstance().generateUniqueId(), which comes from an AtomicInteger, starts at 1 and is safe to call off the main thread.

CourseSyncPresenter's constructor probably has to take an int in that position, so I still need to check it and any other callers. Nothing else in the task changes. A test should check that two syncs started one after the other pass different, non-zero ids to the presenter, and that the callbacks still arrive on the task.